The reader's logging helper in com.tormelin.bookread.lib.util is named LogUtil2, but the project has no second logger that the "2" would set it apart from. The name hints that it is a temporary copy or a duplicate, and that confuses anyone reading or extending the logging code. Please give the class a plain name and move every caller across: the page layout, page builder, viewer activity, zip handling, settings screens, zoom view and the shared Logger. Logging behaviour must stay exactly the same, with the same tag, the same methods and the same output, and the build must still compile.

Today the classes that log through it import com.tormelin.bookread.lib.util.LogUtil2 or name it in full, and call static methods on it. The calls include logError, logThrowable, logInfo, logException, printThrowable, printException and error. The class is final, has a private constructor, and writes everything to logcat under the tag "BookRead". Nothing about its behaviour is wrong. The only problem is the misleading "2" in the name. So I mean to rename the class and its constructor to LogUtil in the same package and leave its body alone.

The rename has to reach every reference at once, or the build breaks. In this PageLayout that means the import plus the catch blocks that call logError and logThrowable: the popup-offset code, the drawing-cache reflection through mUse32BitDrawingCache, the fileSize lookups through getChapterInfo, getLocationAt, and the touch handling near the end. The other PageLayout, the one that extends TextParagraph, uses the fully qualified name rather than an import, so a search on imports alone would miss it. I also need to search the whole project for any remaining "LogUtil2" text, and probably for reflection or ProGuard rules that name the class. I considered leaving a deprecated LogUtil2 that forwards to the new class, but nothing outside the project should depend on it. A shim would just keep the confusing name alive.

One thing needs care. ZipCompressFile also calls a different class, LogUtils, so the new name sits close to an existing one. Before I pick LogUtil, I have to check that no class by that name already exists in com.tormelin.bookread.lib.util or is imported next to it in the files I touch. No behaviour changes, so there is nothing new to test. A clean compile, plus a quick check that messages still show up under the "BookRead" tag, is enough.